In the add-photo screen, a failed "load more" loses a page. The page number has already moved on, so the next load-more asks for the page after the one that failed. A network or HTTP error also leaves the refresh/load-more indicator open, so tapping retry does nothing. A failed load should be retried cleanly. Uploaded pictures are compressed to JPEG, so they should be sent as JPEG, not PNG.

The load-more listener increments pageIndex before calling mPresenter.findUploadList, and the existing comment admits that a failure leaves it there. In findUploadListFailed the load-more branch only calls refreshLayout.finishLoadmore(false). So I step pageIndex back by one in that branch, and the next load-more requests the same page. onError, the network/HTTP path, only sets the empty view's error type. It never closes the indicator and never rewinds the page. As a result, the refresh that the retry cover starts probably can't run while the layout is still loading.

Instead of copying that logic into onError, I route it through findUploadListFailed(null), the same path a refused load takes. Then I set error type 1 so the network-failure message wins over the type 5 that method sets. I still need to confirm that findUploadListFailed tolerates a null argument. PhotoActivity gets the same rewind.

Separately, the multipart parts are built from .jpg files produced by PictureUtil.compressImage, so the media type becomes image/jpeg.

A test should insert enough photos for a second page. Then it triggers load-more with the server down and waits for "加载失败，点击重试". After tapping the cover and seeing it hide, a further load-more should grow the grid beyond ten.